The movie detail screen's binding treats its included featured row as a single featured-content item, but that row is really a list section with an icon, a title and a recycler of items. The cast of that include is wrong, so the row's binding is mistyped. The screen also cannot reach the row's recycler or set its featured content. The binding should expose the featured row as the list-section type it really is, under the existing `layoutFeaturedContent` name, and still react to changes in it. The detail screen should then load and show its featured row properly.

Right now `MovieDetailBinding2` takes slot 11 of its bindings array and casts it to `FeaturedContentItemBinding`. It passes that object to the base constructor and into `onChangeFeaturedContent`, and field 2 of `onFieldChange` casts back to the same type. The base `MovieDetailBinding` does its own thing. It declares `layoutFeaturedContent` by calling `bind` on the view found by `R.id.layout_featured_content` and casting the result to `FeaturedContentItemBinding`. But `layout_featured_content` is a list section of icon, title and list, not a single item. So every cast to the item type rests on a false assumption. `FeaturedContentItemBinding.inflate` makes it worse by inflating `R.layout.layout_featured_content`, so even its own cast only holds by accident.

The fix is to give the row a binding type that matches the layout: an abstract binding over `ListSectionBinding2` that names the list as `recyclerFeatured` and maps `setFeaturedContent` onto `setItems`. `RecommendedListBinding`, which already binds an icon, title and item list, should extend it. The include in slot 11 then casts cleanly. I could keep the item type and wrap the list section, but that keeps two objects for one view and leaves the wrong base type in the screen's API. The base `MovieDetailBinding` should assign `layoutFeaturedContent` from the list section it already receives, instead of calling `bind` a second time. That way the field and the registered include are the same instance.

In `MovieDetailBinding2` I retype the slot-11 cast, the `onChangeFeaturedContent` parameter and the dispatch cast in `onFieldChange` together. If one of them keeps the old type, the code either fails to compile or throws at runtime. I also keep a private `featuredContent` field for slot 11. The class already calls `setTag(null)` on `previewMovieDetailButton` and `watchMovieDetailButton` and sets texts on other bound views. I give it its own final fields for slots 3, 4, 5, 6, 8 and 9 under the names it uses, so it probably no longer depends on how the base names those views. Slot 7 is not one of them. These assignments have to come after the `super` call and before the existing `setTag` calls that use them.

There are edge cases. The comment in `onChangeFeaturedContent` notes that bit 0x4 is set for featured-content changes but no mask in `executeBindings` consumes it. Retyping the include does not change that behaviour, and I leave it alone here. The "every bit set until invalidateAll" contract of `hasPendingBindings` is untouched. `FeaturedContentItemBinding.inflate` should point at `R.layout.featured_content_item`, so that binding stays coherent for real item layouts. Other callers that read `layoutFeaturedContent` as an item binding still need a look, because they will now see the list-section type.

A test should build the detail binding from an inflated view and check three things. It should assert that no cast fails. It should check that `layoutFeaturedContent` is a `LayoutFeaturedContentBinding` and the same instance as the included slot-11 binding. It should confirm that `recyclerFeatured` is the section's list. It should also show that calling `setFeaturedContent` on the row updates its items, and that a change in the included binding still routes through field 2 to `onChangeFeaturedContent`.